The intro screen's back/init handler implements an interface with an unclear name, d.b_2, whose single method is just called a. It should instead be a regular context-available listener on the activity, so its purpose is readable and it hooks into the standard AndroidX lifecycle callback.

IntroBackHandler currently implements d.b_2 and overrides a(ComponentActivity). It switches on index and, in the default branch, calls initBilling on the stored IntroActivity. Its class comment also says it runs the same inject() step for each index. The interface name is unclear and the single-letter method says nothing about when it fires. What the callback really means is "the activity's context is now available", and AndroidX already has a listener for exactly that: OnContextAvailableListener, with onContextAvailable(Context). ActivityCallbackDispatcher in the ui package gets the same switch, so both stay consistent.

The new parameter is a Context, not a ComponentActivity. The switch body never used that argument, because it works through the stored activity field, so the body should not need to change. The imports change from ComponentActivity to Context plus the listener type. The registration sites that pass these objects, probably addOnContextAvailableListener calls, still need a look to make sure they accept the new type. A test should register the handler on an IntroActivity and check that each index still runs its init path once the context becomes available.